The DOM ask column and the other profile and footprint drawing code refer to the platform's alignment enum as a member nested inside `Enums`. That form probably does not resolve against the platform library, which exposes the type as `Enums$Align`. Every reference should use that name, with left/right bar placement unchanged.

In `AskColumn`, the bar-painting code imports `Enums.Align` and sets `left` by comparing `table.settings.getAlign()` with `Align.LEFT`. That flag decides the side the ask bar is drawn from, while `getAskBarColor()` only supplies its colour. The logic is fine. The problem is only the type reference: it probably does not resolve against the library, whose class is named `Enums$Align`. Why the `$` form is the visible name is unclear. I'll switch the import and the comparison to `Enums$Align.LEFT` and leave the `isScaleBars`/`isShowText` offset handling and the rest of the painting alone.

I could just rewrite the import and keep bare `Align.LEFT` in the code. But the same rename runs through `FootprintCell`, `VolumeProfileBar` (which also uses `VPSide`), `VolumeProfileBar2`, `VolumeBar` and `LabelResizePoint` (which also uses `Coordinate`), so I'll spell out the full `Enums$` name everywhere for consistency. The `==` only compiles if `getAlign()` returns that same type, so the settings classes still need a look. A build, plus a check that left and right alignment still place the ask bar on the same side, pins this down.